When a saved UPI id is edited, or when no holder name has been verified yet, the phone/UPI sheet opens with an empty input field and the stored id is discarded. The field should show the stored UPI id so the user can verify it or correct it without typing it again.

In the edit-mode setup of PhoneAndUpiSheet, upiId is overwritten with inputField.text.toString() and then written back into the field. On entry to edit mode (after tapping ivEditPhoneAndUPI, or when an id exists but upiName is unset) the field is still blank. So the stored id is replaced with an empty string and the user sees an empty box. The emptiness check still reads the earlier captured upi, so the verify logic does not catch this. The fix is to fall back to upi when the field is empty. That way upiId keeps its stored value and setText shows it. A typed value still wins at verify time. I am not removing the overwrite, because verify depends on it taking what the user typed.

In SheetsTest I want two checks. The first is that tapping ivEditPhoneAndUPI after a verified "ab.c@bank"/"JOHN DOE" leaves "ab.c@bank" in etPhoneAndUPI, with clPhoneAndUPIEditView shown and tvVerifyBtn enabled. The second is that a sheet opened with only upiId set also pre-fills the field.